The code logs through two facades, `Logger` and `Logger2`, both under `re.vilo.framework.logging`, with the same `catchInfo(tag, message)` call. Callers should use one logging class so the codebase stays consistent. Messages, tags and behaviour around the calls must not change.

In FilterLoadTask, `onSuccess` calls `Logger2.catchInfo("HomeFilterModel", ...)` with the filter list size and then calls `owner.getFilterItems()`. Many other classes make the same `Logger2.catchInfo` call: the download notifiers, edit presenters, camera views, CropPipeline and UploadRunnable. The plan is to switch them all to `Logger` with the same two-argument signature. I swap the import and the call name, and keep the tag strings and message text exactly as they are, even the odd ones like "shopshop pause22233", so log output and anything filtering on it stay the same.

Before moving callers over, I need to confirm that `Logger.catchInfo(String, String)` exists and logs the same way, probably at info level. A blind rename could quietly change where messages go. Some files may still use other `Logger2` methods, and those need a look. A project-wide search should find no `Logger2` references left before the class is removed. Apart from that, a clean compile should be the main check, since no logic changes.